Error handling in the dialog and fragment base classes sends users to the force-update and maintenance screens through bare negative numbers such as -87 and -92. Other navigation calls also use raw numbers, such as -86 and -21. Nobody can tell what these numbers mean without looking them up, and a typo would quietly send users to the wrong screen. Navigation targets should be named, readable and shared everywhere.

Today the HTTP error branch in AbstractDialogFragment handles a 426 by calling navigate(-87), dismissing, and returning R.string.error_426 so the toast still appears. Any 5xx status calls navigate(-92), dismisses, and returns R.string.error_500. Even the comment above the 426 branch has to explain "navigates with -87". The same magic numbers appear in AbstractBottomSheetDialogFragment, AbstractFragment and FragmentUtils. FragmentUtils also uses -86 for inactive users, and SelectMWBsdFrg uses -21. The cause is simply that there is no single named source for these IDs.

I'll use the named values from OnNavigate in the presentation utils package: FORCE_UPDATE, MAINTENANCE, REVERIFY and MARKET_WATCH. Then I'll swap every call site over and reword the comment. Inlining the numbers with comments at each site would leave the duplication in place, so that's not the way. Behaviour must not change. The branch order, the dismiss() before the toast, and the returned string IDs stay as they are. What I still need to check is that navigate accepts whatever type OnNavigate exposes, and that each constant resolves to exactly the old number. A test should assert that a 426 still routes to the force-update destination and a 500–599 status to maintenance.